The leftover camera renderer, CustomRendererDead, is still tied to the old preview view, the old shader program and the old video-side camera filter type. The rest of the app now draws through a shared GL layer and describes filters with the app-level filter type. So this renderer cannot be attached to the view the app now uses, and it cannot accept the filters the app passes around. It should build and run against the current preview view, shader program and filter type. It should keep its present behaviour: filter rebuilds, box size, and the encoder constructor.

Today CustomRendererDead implements CustomPreviewTextureView.Renderer. It holds a TextureProgram that it builds in onSurfaceCreated and again in updateFilter, always as TEXTURE_EXT with isRecording false, and it copies mIncomingWidth and mIncomingHeight into the program's box size. Its filter state is two CameraFilters references from the video.camera package. mCameraFilters is the wanted filter set. mCurrentFilter is the set the program was last built with, and a mismatch between the two makes the next drawn frame rebuild the program. All three constructors, setCameraFilters and changeFilterMode take that CameraFilters type.

The problem is that these types belong to the old layer. The app now hosts GL content in CK47ProGLTextureView, which runs its own GL thread and calls a Renderer with onSurfaceCreated, onSurfaceChanged, onDrawFrame and onSurfaceDestroyed. Shader drawing goes through Texture2dProgram in the GL package, and the filter description is CK47ProCameraFilters. As long as this renderer speaks the old types, callers would have to convert filters or keep the old view alive just for it.

I can make this a type swap because Texture2dProgram keeps the shape I already use. Its constructor takes the filters, an isRecording flag and a ProgramType with TEXTURE_EXT, and it has setBoxWidth, setBoxHeight and setCameraFilters. It maps CK47ProCameraFilters onto FilterList itself, turning the single log curve into SLOG1 and the custom curve into CUSTOM1, so the renderer does no mapping of its own. I could instead keep the old TextureProgram and convert the app filters inside the renderer. That would duplicate the mapping and leave two program classes drawing the same thing, so I switch the imports and field types: Drawable2d and Texture2dProgram from the GL package, CK47ProCameraFilters from app, and the Renderer interface from CK47ProGLTextureView.

A few behaviours need care. Texture2dProgram accepts null filters and draws the texture unchanged. That matters for paths where the renderer's filters arrive null. Its setCameraFilters only marks the filters and rebuilds on the next draw. The renderer's own comment says setCameraFilters "applies to an existing program at once", so that comment probably needs rewording to match the deferred rebuild. The encoder constructor deliberately leaves mCurrentFilter null so the first frame rebuilds, and that stays as it is. Both construction sites still pass isRecording false, so focus peaking and zebras remain in this renderer's output. That is unchanged.

The new Renderer interface requires onSurfaceDestroyed, and I still need to check that this class provides it with a matching signature. Every caller that constructs CustomRendererDead or calls changeFilterMode or setCameraFilters has to hand over CK47ProCameraFilters now. Whatever view hosts it has to be a CK47ProGLTextureView. Those call sites need a look. Old imports from video.opengl and video.camera should disappear from this file entirely.

A test should pin down several things. Constructing with each constructor and driving onSurfaceCreated yields a TEXTURE_EXT program with the incoming box size. changeFilterMode, even with the same filters object, forces a rebuild on the next frame. The encoder-config constructor rebuilds on the first frame. A filter set containing the log and custom curves draws without the FilterList valueOf lookup failing, and null filters draw the plain texture.